The phone build has no movies section of its own. Main rows, a row's list, a movie's details with play, favourite and see-all, "more like this", and the player's next/previous only exist inside the set-top box movies screen. That screen is tied to its own view model and its own back handling. The phone movies route and the phone movie-list screen need to show exactly the same content for the same movies UI state. This keeps both devices behaving alike, including the payment and guest gates on play, and avoids keeping two copies of this UI.

Right now `StbMoviesScreen` does everything in one body. It installs the ui updater through `rememberScreenUiUpdater`, takes `onAction` from `viewModel::onAction`, and provides `LocalUiUpdater`. Inside that provider it switches on `viewModel.uiState.value` across the main, list, preview and player states, then registers a `BackHandler` that sends `MovieAction.OnBackAction(null)`. Because the state rendering sits inline, the only way to get it is to compose the whole STB screen with an `StbMoviesViewModel`. The phone side has a `MobileMoviesViewModel` and can't do that.

My plan is to lift the `when` into a public composable, `MoviesSectionContent`. It takes the state as a `MoviesUiState` and the action sink as `KFunction1<BaseAction, Unit>`. The STB screen keeps the parts specific to it: the updater wiring, the composition local and the back handler. It just calls the new composable. I'm taking a `KFunction1` instead of a plain lambda because `viewModel::onAction`, already remembered, is a function reference of exactly that shape. The phone callers also hold their action sink as a `KFunction`. The mobile list screen casts its `KFunction<Unit>` to `KFunction1<BaseAction, Unit>`, and `MobileMoviesScreenContent` passes its own remembered `viewModel::onAction` straight through. I also considered leaving the content in place and teaching the STB screen to accept either view model. That would mix device wiring into the shared UI, so I'm rejecting it. The phone route needs its own updater effect, which is `MobileMoviesUiUpdaterEffect`, and its own back behaviour.

The localizator lookup moves into the extracted function, since the empty, preview and player branches use it and the outer screen no longer does. The branch bodies stay as they are. Loading for any of the four states shows `StbVodLoading`. Empty shows the `vod_movies_empty` text. Rows become buttons that send `UpdateModelState` with `NavigationItems.MOVIE_MAIN`. The preview's play button goes through `PlayAction`, and its label changes depending on `isContentAvailable` and guest mode. Favourite is hidden in guest mode. The player's previous and next buttons use `getNewItemForSelect`. The `when` line lands slightly mis-indented, which is cosmetic only.

There are some edge cases to keep in mind. A preview `Content` with a null `selectedItem` still renders nothing, just as it does now. `MoviesUiState` has to be a supertype that covers all four state families, or the `when` won't compile as written; I should check it's a sealed hierarchy so the branches stay exhaustive. Moving `BackHandler` outside the content means the phone list screen, which only calls `MoviesSectionContent`, gets no back handling from it. `MobileMoviesScreenContent` has to register its own `BackHandler`, and it does, with the same `OnBackAction(null)`. The STB screen still registers its handler after the content, inside the provider, which matches its current order.

The mobile callers invoke the composable by casting a `@Composable () -> Unit` lambda to `Function2<Composer, Int, Unit>` and passing the composer in by hand. That relies on the compiler's lowering of composable lambdas. It works, but it's fragile, and any change in that calling convention would break it at runtime, not at compile time. Also, `MobileMoviesScreenContent` takes `isNeedStopOtherVideo`, `playerStateHandler` and `onBack` but doesn't use them yet, so I need to look at what the player host expects of them.

For tests, I want a Compose UI test that renders `MoviesSectionContent` with each state and a recording action function. It should confirm the rendered texts and buttons, and that the preview hides favourite in guest mode. It should check that the play label follows availability, and that row, item, favourite, see-all and next/previous clicks send the expected actions. I also want to confirm that the STB screen still sends `OnBackAction(null)` on back, now from outside the extracted content.